The settings fragment's injection code reads the view model factory from a provider that the app-level component no longer exposes under that name, so the factory is not wired from where the component now offers it. SettingsFragment needs its factory supplied from the component's current view-model-factory provider, matching the other Hilt base fragments, so the screen builds and gets its ViewModels.

In BaseHiltFragment's injection step, the cast ComponentImpl hands SettingsFragment its navigator and bottomNavInteractor from activityComponent. It then takes factory, audienceAnalytics and firebaseAnalytics from appComponent. The factory comes from appComponent.factoryProvider. The sibling injection helpers across the app all read from appComponent.viewModelFactoryProvider. So the app component's provider is viewModelFactoryProvider, and factoryProvider here is the odd one out. The fix is to point this one line at viewModelFactoryProvider and leave the field name factory as it is. The other fragments are being switched to a field named factory, so renaming the field would go against that. I also add the GeneratedComponent import, like the sibling files, and I need to check it doesn't clash with an existing import.

The navigator, bottomNavInteractor and analytics lines stay as they are. I should probably confirm that no other code still mentions factoryProvider. A useful check is that the project compiles. A second check is that SettingsFragment.factory is not null after injection and is the same ViewModelFactory instance that the other fragments receive.